When a Glide bitmap load fails, the coroutine waiting on it never resumes, so the caller hangs instead of getting an error. A failed load should end the wait with the same not-found error used elsewhere. The continuation must never be resumed twice.

BitmapContinuationTarget resumes its continuation in onResourceReady with the bitmap. In onLoadCleared it resumes with a NotFoundFileException. Both only do so while the context is active. onLoadFailed is not overridden, so a failed request gives the suspended caller nothing, and it probably waits until it is cancelled. The fix is to override onLoadFailed and resume with NotFoundFileException, the same error onLoadCleared uses, so callers handle one failure type.

Adding a third resume path raises a risk. Glide can call onLoadCleared after onResourceReady or onLoadFailed, for example when the target is cleared. The isActive check alone does not stop that, because the job can still be running after the first resume, and a second resume throws. So I'm adding a `resumed` flag that all three callbacks check and set. Tests should cover three things. A failed load raises NotFoundFileException. A clear after success or failure does not resume a second time. A cancelled job is not resumed at all.